When the alert detail screen is recreated after a rotation or other configuration change, a second detail fragment is stacked on top of the one the system restores. The screen should show exactly one detail fragment after recreation and keep working with it.

Right now onCreate in AlertDetailActivity always calls goToDetail01. That creates a fresh AlertDetailOneF through newInstance(id), adds it to R.id.alert_pager and pushes it onto the back stack. On recreation the FragmentManager has already restored the previous fragment and its back stack entry, so I end up with duplicates. I also lose my oneF field, because it points to nothing until goToDetail01 runs again.

The usual fix is to add the fragment only when savedInstanceState is null. In the restore case I still need oneF, since other methods in the activity probably use it, so I have to find the restored instance. I'll give the fragment a tag when I add it and look it up again with findFragmentByTag. Looking it up by container id would also work, but a tag is clearer if other fragments later share alert_pager. A test should rotate the screen and assert that there is one fragment in the container and that oneF is non-null.